When the SOAP response parser reaches an element start, the per-element handler receives the wrong path: it sees the parent's path, not the path of the element being opened. Start-of-element handling needs the element's own path so that entity metadata, entity lists and organisation details parse correctly.

In processStart I call handleElementStart with pathBuffer and currentElementName, and only then call super.processStart. The comment claims the base handler "pops the path", but that is end-of-element behaviour. On a start, the base handler pushes the new element, so calling my hook first hands it the parent path. That is probably why start-driven logic misreads nested metadata, such as option values under statuscode or lookup attribute types.

The fix is to call super.processStart first and then handleElementStart, so pathBuffer and currentElementName name the element being started. I also correct the comment. Both calls stay inside the same try, so the existing error-message handling is unchanged. I still need to check whether any handleElementStart branches were written to expect the parent path and now need adjusting. Tests should parse metadata and describe responses on both the 2011 and 4.0 endpoints and assert concrete values: money and lookup types, the statuscode option list, entity names and the organisation name.